One test method in OutputsTest mixes two unrelated checks: the usage abbreviations from OneSong.getUtilLibSel and the ordering of people by role. When it fails, its name does not say which behaviour broke. The test should cover only the people ordering and be named for it.

The test usageAbbreviationsAndPeopleOrder first sets OneSong.iSumUtil to a combination of bits. It then asserts the strings getUtilLibSel returns ("I", "CO", "S - Musique additionnelle", "IN", and an empty string once iSumUtil is just 2). After that it builds a Vector of OnePeople with roles 10, 4, 2, 99, 15, 1 and checks the expected order: composer-authors, composers, authors, arrangers, adapters, publishers, co- and sub-publishers, then the rest. These two concerns do not depend on each other.

I'll drop the getUtilLibSel assertions and the OneSong setup from this method and rename it peopleOrder. The ordering part stays as it is. Before removing them I should check whether the usage-abbreviation expectations are covered somewhere else in the test suite. If not, they need a test of their own, or that coverage is lost. The remaining test should still pin the role order exactly.